The chat screen's UI-event transformer no longer matches the feature's Wish definitions. Several Wish constructors now use different parameter names: the keyboard height wish, the message-related wishes (cancel upload, click, control click, long click) and the message filter setting switch. Because the transformer passes named arguments, it no longer compiles against them. It should be brought back in line so that every UI event still produces the same Wish with the same values, and so the screen builds again. No behaviour should change; the payloads should keep flowing through unchanged.

Right now `UIEventTransformer` is a `Function1<UIEvent, Wish>` that maps each UI event to a wish. Where a wish carries data, it passes it as a named argument: `keyboardHeight` for `UpdateKeyboardHeight`, `messageId` for `CancelUploadingVoice` and the three message click reactions, and `type`/`value` for `SwitchMessageFilterSetting`. The Wish side probably now names these `height`, `messageDate`, `setting` and `isEnabled`. Named arguments bind call sites to parameter names, so every one of these calls fails to resolve.

The smallest fix is to rename the argument labels at each call site and leave the values exactly as they are. I could drop the names and pass the values by position, which would survive future renames. But it would lose readability. It would also make a silent swap possible if a constructor ever takes two parameters of compatible types. So I am keeping named arguments. I am also leaving the `UIEvent` field names (`keyboardHeight`, `messageId`, `type`, `value`) alone. Renaming them would spread the change into the view layer for no functional gain.

The one mapping that deserves a second look is `messageId` going into `messageDate`. The value passes through untouched, but the new name suggests the feature keys messages by date. I should confirm that what the view puts in `UIEvent`'s `messageId` really is the value the feature expects there. If it is not, that is a real mismatch and not just a label change. For the filter switch I need to be sure `type` lands in `setting` and `value` in `isEnabled`, not the other way round. No other branches take arguments that changed, so nothing else in the `when` needs touching.

A test should feed each affected event through the transformer and check the resulting wish. `DeterminateKeyboardHeight` should give `UpdateKeyboardHeight` with the same height. Each message event should give its wish carrying the same identifier. `SwitchMessageFilterSetting` should keep its setting and its enabled flag in the right slots. Beyond that, the project compiling is the main check, and other transformers that build these wishes still need a look for the same names.